Requirement SYS-09 says a newly signed-in user's deposit groups are prefetched into the cache, but no test covers it. The change wanted is a test that fails if the cache is still empty after sign-in, so the prefetch cannot quietly regress.

The test class already has a repository, a sessions manager and a logger, and it stops Koin in teardown. SYS-09 needs the deposit sweeper prefetcher to react when a session starts and to pull that user's deposit groups into the cache. The test I want builds a DepositSweeperPrefetcher from sessions, logger and a lambda that returns the repository, then calls initialize(). Before any session exists, reading getDepositGroups with CachePolicy.CACHE_ONLY should give a Resource.Failure. That check matters because it proves the cache really starts empty, so a later success can only come from the prefetch.

Next I start a UserSession for an ApprovedSignUp built from StubServer.DEFAULT_EMAIL, all verification flags true and ActivationStep.FINISHED. The prefetch probably runs asynchronously, so I poll with awaitUntil until the CACHE_ONLY read returns Resource.Success, and I do not assert right away. Reading from the cache only, not the network, is what pins down that the prefetcher filled the cache. Only test code changes.